The rewarded interstitial ad manager and the shared ad configuration hold two settings under opaque names. One is the ad unit ID used to request the ad. The other is a label passed alongside it to every analytics event. Nothing in the names says which is which, so anyone reading or configuring the code has to trace every use to work it out, and it is easy to mix them up. Both should have names that state their purpose, in line with the other ad settings. Loading, showing and analytics reporting must behave exactly as they do now.

Right now `RewardInterstitialManager` reads two static fields from `AdConfig`, `roiKeyA` and `roiKeyB`. `roiKeyA` is the ad unit ID. It goes to `RewardedInterstitialAd.load`. It is also what `loadAd` checks with `TextUtils.isEmpty`: when it is empty, no request is made, and `onAdLoadFailed` is delivered through an `Observable` delayed by 300 ms instead of synchronously. `roiKeyB` is never used for loading. It appears only as the second or third argument to the `AdAnalytics` calls, just before `roiKeyA`. Those calls are request, load success, load failure with code, show start, show, click, close, paid revenue and rewarded complete.

The problem is naming, not behaviour. Beside `bannerUnitId`, `bannerUnitName` and `interstitialUnitName` in `AdConfig`, the pair `roiKeyA`/`roiKeyB` gives no hint that one is a unit ID and the other an analytics label. Even the class Javadoc and the comment on `notifyLoadFailed` have to mention "roiKeyA" without explaining it. I'm renaming them to `rewardedInterstitialUnitId` and `rewardedInterstitialPlacement`. The first follows the existing `...UnitId` pattern. The second describes how the value is used here: as the label reported with every event.

I'm doing a straight rename of the fields rather than adding descriptive getters or aliases over the old names. Aliases would leave two names for the same value, and the confusing one would still invite use. The fields are package-private statics, so the rename only affects the package. Removing the old names also makes the compiler flag every reference I miss, which a wrapper would not.

The risk in a rename like this is argument order. Every `AdAnalytics` call that takes both values takes the label just before the unit ID. If I swap them anywhere, it still compiles, because both are `String`s, and analytics are quietly misattributed. So at each call site I keep the placement in the old `roiKeyB` slot and the unit ID in the old `roiKeyA` slot. The empty check in `loadAd` must keep testing the unit ID, not the placement, so that the delayed failure path triggers under the same condition. Everything else stays as it is: the 300 ms delay, the `loadStartTime` duration arithmetic, the `shownAd` comparison on dismissal, and the existing try/catch blocks around logging calls.

Besides this class, the two declarations in `AdConfig` change. I also need to find where they are assigned, probably an initialisation path inside `AdConfig` or elsewhere in its package, and update those writes. Any other reader of `roiKeyA` or `roiKeyB`, including logging or debug code, needs the same check, and a project-wide search for both strings will cover that. The Javadoc at the top of the class and the comment on `notifyLoadFailed` should use the new unit ID name so the docs match the code.

Since nothing should change in behaviour, a test should confirm that. With an empty unit ID, `loadAd` should make no load request, should not call `onAdLoadFailed` before returning, and should call it after the delay. With a non-empty unit ID, the value passed to the ad load call should be the unit ID. At least one analytics path, such as the request log, should receive the placement as its second argument and the unit ID as its third. That check is what would catch a swapped pair. A clean compile after removing the old fields shows that no references remain.